The dashboard binding classes still store their bound variables in fields with an "m" prefix, such as the item binding's state and callback. This no longer matches the naming the rest of the dashboard bindings are moving to, where fields carry the plain variable name. The item binding should follow the same convention so the dashboard bindings read consistently. Binding behaviour must not change: the button text still updates when the state changes, and a click still reaches the presenter only once a callback has been set.

Today the item binding keeps the bound state in mDashboardState and the presenter in mDashboardCallback. executeBindings copies mDashboardState into a local named dashboardState. onSourceClick copies mDashboardCallback into a local named dashboardCallback before the null check, and the comment there says this is for thread safety. setDashboardState registers the new state as observed field 0 and sets dirty bit 0x1. setDashboardCallback only stores the presenter and sets 0x2, with no observation registration.

I rename the fields to dashboardState and dashboardCallback. This matches the other dashboard bindings, which are dropping their "m" prefixes too, for example homeInfo, cartState and dashboardMode. The setters already write through this., and their parameters are capitalised, so they do not clash with the new names. The catch is that the locals now share the fields' names. Inside a local's own initialiser a bare name refers to the local, not the field. In executeBindings I qualify the read as this.dashboardState for that reason. onSourceClick needs the same care: its local is also called dashboardCallback, so I must confirm it still reads the field and that the class compiles.

The fields themselves are probably declared in ImHereErrorBinding, since the setters carry @Override. Those declarations and any other readers of the old names still need a look. A test should pin down three things. Setting the state rebinds the button text. A click before setDashboardCallback does nothing. A click after it reaches the presenter.